The client code has collected a lot of small clutter. Some locals are assigned a value and then returned on the next line. Some are initialised to null or "" and then overwritten straight away. Some are declared and never read. Examples are the result holders in the upload, comic-posting, thumbnail and signup paths of WebService, unused Runtime and string locals in the camera screens, and an orphan StringBuffer in the XML parser. This noise makes the code harder to read and triggers static-analysis warnings. I want it cleaned up with no change in behaviour.

In WebService, several methods copy a result into a local and then return it. uploadImage stores the value from comments.uploadBytes before returning it. The description fetch sets a ConversationData to null and then assigns it from friends.fetchDescription. postComic starts returnString as "" even though every path either returns "1" early or overwrites it. The thumbnail and signup paths do the same thing with Image and String temporaries. None of these locals are used for anything else, so each method can return the call's result directly.

The reason for this approach is that it is purely a readability and warning-reduction pass. I am not changing any signatures or control flow. The only behaviour to watch is evaluation order, and that stays the same. preferences.reload() still runs before the getters are read. The size check in postComic still returns "1" whenever strips.size() != 4, and the try/catch blocks around the thumbnail and signup calls still wrap the same calls. I keep the comment on the signup return so the intent stays documented.

The same cleanup applies in the other classes. The date label string gets built and returned in one expression instead of being added onto "". Image.createImage results get returned directly. An unused Runtime and an unused cpt are dropped in CameraCanvas. The imageId holder in CameraCanvas2 goes away because the code only checks the length of the upload reply. The discarded StringBuffer and an unused cdata local come out of XmlParser. There are no new tests, but the existing upload, comic-post and parsing flows should behave exactly as before.